The merchant detail screen calls its dialog helpers with bare numbers: 5 for the loading spinner and 1 for the failure alert. Nobody can tell what these mean without looking them up. They should name the dialog type they stand for, with no change to what users see.

When no cached merchant is available, the screen calls showProgressDiaLog(5, null). If the MERCHANT_DETAIL event reports failure, it calls changeDiagLogAlertType(1, event.getStrParam()). These integers are probably the alert-type codes of the SweetAlert dialog library, which the BaseActivity helpers likely pass straight through. That library exposes named constants for them, so I'll import SweetAlertDialog and use PROGRESS_TYPE and ERROR_TYPE in place of the literals. This matches the related cleanup elsewhere, where account types now use the CsLogin.AccountType values instead of 1 and 2. I'm using the library's own constants rather than private ones in this class, because duplicates could drift from what the dialog actually understands.

The main risk is a silent change in behavior. Before relying on the swap, I still need to confirm that PROGRESS_TYPE really equals 5 and ERROR_TYPE equals 1 in the library version we bundle. I also need to check that the helper parameters are plain ints. A quick check should confirm two things. Opening a merchant that isn't loaded yet still shows the spinner. A failed detail request still turns that dialog into an error alert that shows the server's message.